The search screen is out of step with the app's reworked screen helpers. It builds its view model with a private factory instead of the shared one other destinations use. It reads the saved query from a property that no longer fits the view model. It starts the tabs through an entry point the tab initializer no longer offers. The screen should again restore the typed query and open its tabs once visible.

Right now `initializeSearchFragment` returns early if the fragment is not added. Otherwise it creates `SearchViewModel` through an inline `viewModelFactory` initializer and copies `viewModel.query` into `searchInput`. Inside `whenStarted` it calls `SearchTabsInit(...).start()`. I want the view model to come from the shared `DestinationFactory`, given `vars`, `sc2` and 10. The meaning of 10 is unclear to me, so I need to check what that factory expects there. The query text moves to `queryText`. Its value is cast to `String?`, and a null value simply leaves the input empty. `SearchTabsInit` now takes a fourth argument, which I pass as null. It yields a suspend block on `CoroutineScope`, and I invoke that block with the `whenStarted` scope. That mirrors how `SourcePreselector` and `ComposeSetup` hand back suspend blocks with an unread continuation slot.

The risk is in the casts. Both casts sit inside a `catch (_: Throwable)` that ignores failures. So a wrong cast, or a `queryText` holding a non-string, would fail silently, and in the second case the tabs would never start. A test should pin down three things: a saved query appears in `searchInput`, the tabs start only after the lifecycle reaches STARTED, and a detached fragment still returns before creating the view model.